Asking for the newsletter ("register") Api rebuilds a whole HTTP client, cache and adapter on every call. It also overwrites the Api held for direct calls, so after a newsletter request the app's direct calls can go to the newsletter endpoint. Each rebuild also opens another cache over a folder that other clients already use. I want the newsletter Api built once and reused, kept fully separate from the direct Api, and each cache folder owned by only one cache instance. Then requests reach the right endpoint and the on-disk cache stays consistent.

Right now the "register" branch of the Api factory has no null check. Every call builds a new `al` client, points it at a cache folder under `RETROFIT_CACHE_DIR`, creates a new `c` cache there and assigns it to `directRetrofitCache`. It then stores the result in `directApi` and returns it. The last branch builds the direct client, probably only when `directApi` is still null. Once the register branch has run, `directApi` holds the newsletter adapter, and later direct requests probably go to the newsletter endpoint. Both branches also replace `directRetrofitCache` whenever they run, which leaves more than one cache object working on the same directory. The CDN client probably uses `RETROFIT_CACHE_DIR` as well. I still need to check that, but if it does, up to three cache instances may be writing into one folder.

The simplest fix is to give the newsletter its own `newsletterApi` field and return it early, the same way the other branches reuse their Api. That separates the endpoints. I could give the newsletter client its own cache folder too, but direct and newsletter traffic are both "direct" calls, and one folder of the stated size is enough for both. So I'll move both of them to a new folder, `retrofit-direct-cache`, away from the CDN's folder. Each branch creates `directRetrofitCache` only if it is still null, whichever branch runs first, and the other branch reuses that instance. That keeps the rule of one cache object per folder, whatever order the two branches run in.

Some edge cases. Any entries already in the old shared folder stay there and simply stop being used by the direct and newsletter clients. They are only cache data, so that is acceptable. Both branches now pass the same cache object to `okHttpClient.a(...)` on two different clients. I should confirm that the cache type allows being attached to more than one client, but sharing one instance is still better than two instances over one directory. If the CDN setup elsewhere depends on `directRetrofitCache` or the old folder name, it needs a look.

A test should check four things. Calling with "register" twice returns the same instance. Calling "register" and then the direct type returns two different instances, and the direct one uses the direct endpoint. Running the calls in the opposite order gives the same result. Only one cache object is created for the direct cache folder, and that folder is different from the CDN's.